Sending an image through image share should carry a small preview of the picture, but the thumbnail step in the send screen does not reliably produce a thumbnail file from the chosen image. The share should include a thumbnail scaled down from the selected picture and saved to a file, so the other side gets a proper preview. GIFs still go without one.

In SendIs, both places that start an image share do the same thing for content of type "image". They call ApiUtils.getImageThumbNail on the selected path, treat the result as a String, pass it to ApiUtils.getThumbNailFilePath, and hand the resulting path to startImageShare. The helper is being reworked, probably using the new ScalingUtilities decode-and-fit code, so that it returns the decoded, scaled Bitmap itself rather than a string. getThumbNailFilePath then takes that Bitmap and writes it out as the thumbnail file. Keeping the image as a Bitmap between the two steps seems cleaner than passing a string around and decoding it again.

So both call sites need the local variable typed as Bitmap, and the file needs the android.graphics.Bitmap import. The existing variable name, mViThumbNailPath, can stay for now, even though it is no longer a path. The non-image branches, including the GIF case that goes as "image" with no thumbnail, are left alone. I still need to check what getImageThumbNail returns when decoding fails, and how getThumbNailFilePath copes with a null Bitmap. A test should start a send of a small PNG and check that startImageShare gets an existing thumbnail file path.